In the ImmediatelyReceiveDialog binding class, the two clickable views kept for unbinding are held in fields whose names are only long numbers (view2131298801, view2131298800). Nothing in those names says which view each one is, so anyone reading or debugging the click wiring or the unbind cleanup has to trace assignments to tell them apart. The fields should have names that say which view they hold, matching the other binding classes being cleaned up. Click handling and unbinding must behave exactly as they do now.

The binding class looks up receive_ljlq and receive_delete, casts them into the dialog's mReceiveLjlq and mReceiveDelete fields, and also stores each view in its own private field before attaching a DebouncingOnClickListener. In unbind, the dialog's fields are nulled first, and then the two private fields are used to detach the listeners and are nulled as well. The private fields are named view2131298801 and view2131298800. It is unclear what those numbers mean, and a reader cannot tell which field goes with which view without following the assignments.

I could drop the private fields and detach the listeners through target.mReceiveLjlq and target.mReceiveDelete instead. But unbind nulls those target fields before it detaches the listeners. So the binding needs its own references, and the fix is a rename only.

I'll name each field after the view ID it holds, viewReceiveLjlq for receive_ljlq and viewReceiveDelete for receive_delete. This follows the pattern used in the sibling bindings, for example viewGoodShareBg for good_share_bg. Each field has three uses: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together, or the class will not compile. The order of operations stays exactly as it is: listener attachment after assignment, and in unbind, target fields nulled before the listeners are detached.

The check is that the class compiles and behaves as before. A test should bind the dialog, confirm that taps on both views still reach onClick, and confirm that after unbind both views have no click listener and the target fields are null.